The modify email/phone bottom sheet on the profile screen breaks in three ways. If the user edits the number and taps resend, the new code goes to the edited number, but the OTP entered afterwards is submitted against the first number, so the change fails. Closing the sheet before the server answers can crash or lose the update, although the change should still reach the profile. Rotating the screen while the sheet is open can crash, because the sheet cannot be rebuilt. All three should work, and tests should cover them.

The sheet takes `type` and `input` as constructor parameters. Android re-creates fragments through a no-argument constructor, so when the activity is recreated with the sheet open, it cannot be rebuilt. The fix is to keep a no-arg primary constructor and a secondary `(type, input)` constructor that puts both values into the arguments bundle. `type` and `input` then become getters that read from `requireArguments()`. Existing callers keep working unchanged, and the values survive recreation. Saving them in `onSaveInstanceState` would not help, because the crash happens before the fragment can restore anything.

In the resend handler, `getOtpFromServer` is called with whatever the field currently holds. The later submission probably uses `latestPhone`, which was set by the first request, so the code and the number do not match. Setting `latestPhone` from the field in the same place the resend fires keeps the two together.

The close-before-answer case comes from the response callback. It shows a Toast, posts `DismissEvent(0)` and then calls `dismiss()`. If the sheet is already closed, the context lookup probably fails, and `dismiss()` on a detached fragment is wrong. I will capture the application context before the call is enqueued and use it for the Toast. I will keep posting the event before dismissing, so subscribers still hear about the change, and call `dismiss()` only when `isAdded` is true. The error branch should probably get the same check for any context it uses.

The tests live in `ProfileTest`. The first submits 9876500002 and waits for `llOtp` to show. It then advances the main looper 46 seconds so resend is allowed, types 9876500003 and clicks `btnModfyResend`. It waits for the fake server to record an OTP for that number, enters it, and expects `tvPhone` to read 9876500003. The second submits an email and closes the sheet while holding the server's lock, so the response cannot arrive first. It expects `tvEmail` to update and the toast to say "Email updated". It then reopens the sheet, recreates the activity, finds the "Modify" fragment again, checks the title is "Modify email" and submits a new email.